When several sound effects fire close together, each one starts its own background thread, and all of them work on the same static media player at once with no coordination. This can make playback glitch, throw errors or play the wrong sound. Effects should play reliably one after another without blocking the UI thread, and the asset file descriptor should not be left open after use.

Right now the sound routine builds a new Thread for every effect. Each thread prepares and plays through the single static mediaPlayer, and the existing comment admits that the player is shared with no locking. Rapid taps can therefore have two threads resetting, setting the data source on, or preparing the same MediaPlayer at the same moment, and MediaPlayer's state machine does not tolerate that. The AssetFileDescriptor opened for the asset is also never closed, so every play leaks a descriptor.

I could wrap the body in a synchronized block. A single-thread executor is simpler, though: one static ExecutorService runs every Runnable on the same thread, so only that thread ever touches mediaPlayer, and effects queue in order instead of piling up new threads. The Runnable body stays the same apart from closing afd; it goes to soundExecutor.execute() instead of new Thread(), and thread.start() goes away. For the descriptor, I close afd after setDataSource, since the player has its own reference to the file by then. It is still worth checking that prepare() works after the close on the devices we support. A test should post several effects quickly and confirm they all play in sequence with no IllegalStateException, and that no descriptors stay open afterwards.